The home screen's code is hard to follow and maintain because it leans on helpers and fields with unclear short names: preference access, logging, font styling, and the current lyric's id, audio resource and asset name all go through cryptic identifiers. The other screens are being moved to readable names at the same time, so the home screen needs to match or it will drift from them. What I want is the home screen expressed with clear, standard names. Behaviour must not change: stored chant counts, repeat counts, the first-launch flag, lyric asset loading and audio playback all work as they do today.

Today `HomeActivity` reaches shared preferences through `b.s.a_2.a(...)`, logs through `f.a.a_2.a(...)` and a hand-rolled loop over `f.a.a_2.b` calling `logger.b(...)`, styles views with `App.styleView`, and reads `currentSlokam.id`, `audioRes` and `fileName`. None of these names says what it does. The neighbouring code has already moved on: `ChantCountDialogListener` already keys the repeat count on `currentSlokam.lyricId`, so `HomeActivity` reading `.id` is at best inconsistent. It probably no longer compiles once the `Lyric` model's fields are renamed alongside this work.

My plan is to swap each opaque reference for the readable equivalent the rest of the project is adopting. Preferences become `PreferenceManager.getDefaultSharedPreferences`. Logging goes through `AppLog.info`, and the loop becomes a walk over `AppLog.trees` calling `tree.debug`. Styling becomes `App.applyFonts`. The lyric fields become `lyricId`, `rawRes` and `resourceKey`. I also fix the comment in `onCreate` so it mentions `rawRes`. A wrapper or compatibility shim that keeps the old names would work, but the rest of the code is moving to the named API at the same time. That includes `SplashActivity`, `HomeFragment`, `LyricFragment` and the dialog listener, so a shim would only keep two vocabularies alive.

The real risk is stored user data. Every preference key must come out byte-for-byte the same. That means `"prefFirstLaunch"` with default `true`, the repeat count under `String.valueOf(lyricId)` with default 3, and the current count under `lyricId + "-current"` with default 0. If `lyricId` holds the same value `id` did, existing counts survive. I still need to confirm that the model rename kept the value, not just the name. I also need to check that the old preference accessor really returned the default shared preferences file and not a named one. If it didn't, switching to `getDefaultSharedPreferences` would silently reset everyone's counts. The same check applies to the logging loop: I'm assuming the old `logger.b` maps to `debug` on each tree, and that deserves a look before I rely on it.

Several behaviours must stay exactly as they are. The `rawRes == -1` checks decide whether the play/pause button is visible, both in `onResume` and in `showSlokam`. `getLyricAssetPath` must still produce `data/<key>_<lang>.html` when there is more than one language code and `data/<key>.html` otherwise. The `showSlokam` call in `onCreate` has to keep running before `onResume`, since `onResume` reads `rawRes`. `saveCurrentCount` should keep using `apply()` and update the label without waiting for the write. The request code 1001 handling in the update flow is untouched apart from its log call.

Beyond this file, the dialog listener has to switch to the same preference accessor so that the repeat-count read and write go through one path. `SplashActivity`, `HomeFragment` and `LyricFragment` need the same logging, font and model renames. `HomeFragment` must also set its adapter's `currentId` from `lyricId`. The other remaining short calls, such as the language lookup, the dialog builder methods and the base class `j`, are outside this step, and I leave them as they are.

Tests should pin down the persistence contract. Setting a repeat count through the dialog and reopening the lyric should show the same value. Incrementing and saving the current count should read back under the `-current` key. A fresh install should see the first-launch flag true until the home screen is created once. I'd also cover the asset path for single- and multi-language builds, and check that a lyric with `rawRes` of -1 hides the play button while one with audio shows it.